The WebTest check that a hidden log line is suppressed after `sdkLogSetting` turns logging off hard-codes the tag "37SDK". If the SDK's logging tag ever changes, the assertion still passes, because nothing is logged under the old tag anyway. The test should follow whatever tag the Logger really writes under, so it keeps catching leaked logs.

Today the test calls `sdkLogSetting` with open set to 0, clears ShadowLog, calls `Logger.i("hidden")`, and then asserts that `ShadowLog.getLogsForTag("37SDK")` is empty. The literal only matches the logger by convention. If the tag `Logger` writes under differs from "37SDK", the assertion is vacuous and a regression in log suppression would slip through. The fix is to read the tag from the logger itself via `Logger.TAG`. I need to confirm that constant exists and is visible from the test package. Another option is to scan every log entry in ShadowLog, but that could pick up unrelated framework logs, so the specific tag is the better target.

This also means importing `Logger` in the test. The call a few lines up still uses the fully qualified name, and that keeps working. The test should pin down one fact: with logging closed, nothing appears under the logger's own tag. Logging is then turned back on with open set to 1 so later checks in the same test are not affected.